The frame selector's outline and drag handle are painted with the user's theme color. Elsewhere in the app, accents such as the cover selector, search underlines, ping messages and reaction tints are moving to the user's second color. The frame selector should use that same accent so the screens look consistent.

In FrameSelectorView's setup, linePaint (a 10f stroke) and handlePaint (filled, anti-aliased) both take their color from CurrentUserStore.readCurrentUser(getContext()).getThemeColor(getContext()). The same accent is being switched to getColor2 in CoverSelectorView, the search underline callbacks, PingMessageHolder and the reaction toggles. If this view stays on getThemeColor, the frame picker will be the one place that still shows the old color. I'm only changing the getter on the two setColor calls. Stroke width, styles and anti-aliasing stay as they are, and the user is still read separately for each paint, which matches the other views.

Any other callers of getThemeColor in drawing code probably need a look so nothing is missed. A test should check that both paints take the color getColor2 returns for the stored user, and that the line paint is still a stroke and the handle paint is still a fill.